On the Applications screen there is a "new application" button, but it does not yet start a new application. The dashboard already says that with several application form types the Applications screen opens. So a user who gets sent there when more than one form type is valid has no way to begin an application. Tapping the button should let the user pick one of the available form types by its title, then open the new form of that type. With zero or one type it should behave as the dashboard does.

Today ApplicationFormsFragment lists the stored forms and opens an in-progress one for editing. It wires nothing to application_forms_new. The dashboard's createNewApplicationForm handles the empty case with a toast and the single-type case by starting that type directly. With several types it routes to this screen, so the button is where the choice has to happen.

In the fragment I'll load the valid "APPLICATION" form types through FormsLoader inside a Transaction. If fewer than two come back, I delegate to the dashboard logic instead of copying it. That means making createNewApplicationForm public static; it only needs the view's context and the list, so that looks fine. I still need to check that the dashboard subclasses call it in a way that works once it is static. If there are two or more types, I build a BottomSheet with one entry per type, labelled by getTitle() and indexed by position. The listener then calls ApplicationFormActivity.launchNew with that type's form type name. Using the index as the sheet id keeps the lookup trivial.

The test should serve a second form type by copying the first and renaming it. It then opens the Applications entry from the landing navigation and taps the new button. It should check that the sheet shows both titles in order, "Application for child support services" and "Application for a visit". After clicking the second entry, the started ApplicationFormActivity should create a form whose title is the chosen type's locale name, "Visit application". That shows the choice really reaches the launched form and does not fall back to the first type.